Our tests only check registrations inside the game registries. They never check that the JSON and texture files the code points to are actually shipped. If a repair tag file, the armor equipment asset, an armor texture, the block's loot table or the pickaxe mineable tag goes missing, or stops listing our entries, everything still compiles and the registry tests still pass. The game then quietly loses repairs, textures or block drops. I want the test suite to fail when any resource the code refers to is absent or does not contain our entries.

The test class already checks the armor models on the client side. It asserts that UnbreakModArmorModels.ARMOR_MODELS maps exactly the four Unbreak armor pieces, and that the leggings texture resolves to unbreak:textures/entity/equipment/humanoid_leggings/unbreak_armor.png. It only compares identifiers, though. Nothing opens the files those identifiers name. The same gap applies to the DataComponents.REPAIRABLE tags on items, the equipment asset named by UnbreakArmorItem.ARMOR_MATERIAL, the block loot table and the vanilla pickaxe mineable tag. All of these are resolved by name when the game runs, so a typo or a missing file fails silently.

I want one test that walks what the code names and loads it from the classpath. For repair, I iterate BuiltInRegistries.ITEM.entries and read each item's REPAIRABLE tag. I build the path data/<namespace>/tags/item/<path>.json and assert that its "values" array contains "unbreak:unbreak_ingot". I also count these items and expect exactly 10. That way a tool or armor piece that quietly loses its repair component is caught too, not just a bad file. I derive the tag paths from the components instead of hardcoding them, so the test follows whatever the code actually uses.

For textures, I call getResource on /assets/<ns>/<path> for every value in ARMOR_MODELS. For the equipment asset, I take ARMOR_MATERIAL.assetId().location() and load assets/<ns>/equipment/<path>.json. Its "layers" object should have exactly the keys humanoid and humanoid_leggings, which matches the two texture folders the armor models use. The loot table at data/unbreak/loot_table/blocks/unbreak_block.json should name unbreak:unbreak_block. A substring check on the serialized JSON is good enough here and avoids coupling to the pool structure. The pickaxe tag at data/minecraft/tags/block/mineable/pickaxe.json must list the block.

I parse with Gson's JsonParser, which should already be on the Minecraft classpath. Two small helpers keep this readable: one returns the parsed object for a path, the other returns its "values" array. The reader is opened with UTF-8 in try-with-resources. If getResourceAsStream returns null, the InputStreamReader constructor throws and the test fails. That is an acceptable signal for a missing file, even if the message is less clear. To compare string entries in a JsonArray, I use JsonPrimitive equality.

This depends on the registries already being bootstrapped by the existing @BeforeClass setup. It also depends on resources being on the test classpath, which is probably true because they live in the mod's main resources. I need to add imports for Gson, TagKey, Item, UnbreakArmorItem and the IO classes. No production code needs to change.